When a new presales result comes in on the checkout tickets step, the screen should store the presales info and seat tier config. It should then rebuild the UI model for the selected section, keeping the amounts already chosen. When no sections were passed in, it should also post the one-time seat image precache event.

Today `loadSeatTierConfig` passes `updateState` a lambda that only constructs a `SeatTierState` and returns it, instead of handing the transform over to be applied. That is probably why the new presales info never reaches the state. The selected-section holder is typed as `SeatTierTransform` from `app.ui.cards`, but `SeatTierState` takes an `ObserverHolder`, and the launching block in `onShowPreSalesResult` also passes an `ObserverHolder`. The precache event goes through `actions.j`, an unclear name, and refers to `SeatImagePrecacheAction` as a bare class rather than its instance.

I'll import `app.lang.ObserverHolder` under the alias `SeatTierTransform`, so the rest of the file keeps its current wording. I'll pass the `SeatTierState` straight into `updateState` and post the event with `events.setValue(SingleEvent(SeatImagePrecacheAction.INSTANCE))`. The call to `notifySaleStart` and the `sections == null` guard stay as they are. A test should check three things after a load. The state must carry the new `preSalesInfo` and `seatTierConfig`. Its `uiModel` must be built for `transform.value` using the existing `cartItemAmounts`. The precache event must be emitted only when `sections` is null.